CircleImageView carries a fill-colour feature and a border-overlay option. Nothing needs either of them any more. Together they add a third paint, two fields, a public setter and extra branching to every draw, and all of it has to be maintained and reasoned about. The view should go back to doing one thing: draw the bitmap clipped to a circle, with an optional border around it. The image area should always be inset inside the border. Behaviour for existing border and bitmap users must stay the same.

Right now onDraw computes borderRect and then drawableRect. It insets drawableRect by borderWidth only when borderOverlay is false and borderWidth is positive. If fillColor is not TRANSPARENT, it paints a filled circle of the computed radius with fillPaint before drawing the bitmap shader. borderOverlay defaults to false and fillColor defaults to TRANSPARENT. With those defaults the fill branch never runs and the inset always applies when there is a border. I'm removing that feature surface: fillPaint, fillColor, borderOverlay, setFillColor, and the fill-style setup in init.

The inset condition then reduces to borderWidth > 0. That is exactly what happens today with the default borderOverlay, so normal rendering doesn't change. I'm keeping the borderWidth > 0 guard instead of always insetting. Inset by zero would do no harm, but the guard makes the intent clear and keeps the radius calculation the same. setBorderShader still invalidates afterwards, as it does now. I only need to make sure its closing brace and invalidate call stay attached to it once the neighbouring setter goes.

setFillColor is public, so other code may call it. I need to search the project for callers, and probably XML attributes or styles that set a fill colour or overlay flag, and delete or adjust those. A test, or at least a visual check, should confirm three things. With a border, the bitmap circle is inset by borderWidth. With no border, the bitmap fills the full square. A null or empty bitmap still draws only the border without crashing.